When the slide menu view is not at the top-left of its parent, for example placed right below a header or given a left margin, its main content is laid out in the wrong place. It ends up offset or shifted upward instead of filling the view. The main child should always fill the slide menu exactly, wherever the menu sits in its parent.

In onLayout, AbiSlideMenu passes its own l, t, r, b straight to the children, and it also subtracts headHeight from the top. Those values are the view's position in its parent, but child.layout expects coordinates relative to this view. So a slide menu at (20, 100) puts main at left 20, and the top gets pulled up by whatever the header measured. The comment calls this shift intentional, but it only comes out right when the view sits at the origin and headHeight is 0. I'll lay main out at 0, 0, r − l, b − t, and lay the menu at −width, 0, 0, b − t, so both follow the view's own size. The menu keeps its negative-x placement, which hides it until scrollX goes negative by its width.

headHeight is still computed earlier in the method. Whether anything else relies on it, or on the old upward shift, needs a look. The test measures at 1000×800, lays out at (20, 100, 1020, 900), and checks that main is exactly 0,0,1000,800.